The QR code helpers in EscPosCommands use parameter and variable names that do not say what they mean. The header builder takes a flag named is2, which hides the fact that it controls whether a line feed goes after the QR code. The encoded payload is held in a variable called qrDate. Both the module size and error level placeholders take a parameter called chunkSize. Anyone reading or extending the QR printing code has to work out what each one is for. I want the names to match their purpose, with no change in behavior or in the bytes sent to the printer.

In buildQrHeader, the boolean is2 picks an array length of 9 or 8 bytes. When it is true, the last byte is set to 0x0a, and the existing comment says this means a line feed straight after the QR code prints. So the flag decides whether a line feed follows the QR code, and lineFeed says that plainly. In qrDataCommand, the local qrDate holds toBytes(qr), the data to store in the symbol. It is used to compute storeLen (its length plus 3, capped at 7092) and to copy bytes in the loop. It is plainly a misspelling of qrData. The two placeholders are documented as QR size and error correction level settings. Both return an empty array and ignore their argument, so chunkSize is simply wrong for them; moduleSize and errorLevel fit the comments.

I am doing pure renames and not touching the logic. That keeps the storeLen cap, the loop bound, and the array contents exactly as they are. I am also keeping the placeholders' unused parameters instead of removing them, because the method signatures stay unchanged. All these methods are private, so their names do not leak out of the class. Every use of each renamed local and parameter sits inside its own method, so nothing elsewhere needs editing.

The class probably has no tests for these private helpers. If a check is wanted, it should pin the observable output through whatever public method builds the QR command. It should confirm the header is 8 bytes without the line feed and 9 bytes ending in 0x0a with it. It should confirm the data command bytes are the same for a sample string. It should also confirm both placeholders still add nothing to the stream.